The conference router interceptor no longer compiles against the current APIs of HeadsetStatus, BluetoothUiHelper and TipManager. The offline call recording guard needs to build again and behave as before: when a blocked conference route is opened during an offline recording state, dismiss the recording tip, show the confirm dialog, and interrupt navigation.

Today shouldBlockByOfflineCallRecording reads HeadsetStatus.appState as a property. showOfflineCallRecordingDialog passes the top FragmentActivity to BluetoothUiHelper.createConfirmDialog through a parameter named activity. The interceptor calls TipManager.dismissCallRecordingTip() as if it were a Kotlin object. These call sites probably match an older shape of those helpers. If the app state is exposed only through a getAppState() accessor, if the dialog helper's parameter is named context, and if TipManager is a Java-style singleton reached through INSTANCE, then all three call sites fail to compile.

I am keeping the logic as it is and only updating each call to the form the helper exposes now. Adding Kotlin-friendly wrappers to those helpers would touch other files with no gain. Passing the FragmentActivity as context should be fine, since an activity is a Context. The route check against OFFLINE_RECORDING_BLOCKED_ROUTES, the order of dismiss, dialog, then onInterrupt, and the early return all stay the same. A test should check that a blocked path in a MelraNex-related state is interrupted with the dialog shown, and that other paths or states fall through.